The Robolectric UI tests each wire up the fake backend themselves. Every class declares a temporary folder, starts and stops the backend server, writes canned answers into files, casts views to TextView to read their text, and defines its own polling helper. In NoticeTest the polling and the TextView reads are repeated inline throughout the test. The goal is for these tests to use one shared set of test helpers so that each test reads as a description of behaviour instead of plumbing. The tests must keep checking exactly what they check today.

NoticeTest waits for the notice list with waitUntil, which probably comes from MeTestSupport. It reads the title and content text by casting findViewById results to TextView and calling getText().toString(). The same pattern appears in MenuPagesTest, PlatformTabTest and ShopTabTest. Each of those also keeps a TemporaryFolder rule and a BackendServer field, starts and stops the server in setup and teardown, and writes canned answers with put(folder, ...). This duplication is why the tests are hard to read.

The sibling tests now use a shared TestBackend JUnit rule. It brings statically imported helpers: answer, until, untilRequest, text and clickMeMenu. I'll switch NoticeTest to import TestBackend's statics. The list wait and the post-delete wait become until, and the title and notice-content assertions become text(row, ...) and text(contentPage, ...). That makes the TextView import unnecessary. Because text has to accept both a row View and an Activity, I need to confirm that TestBackend provides both overloads. I also need to check that MeTestSupport does not still export a conflicting until or text. That would make the static wildcard imports ambiguous and break compilation.

I keep the conditions identical. The list adapter must be non-null with count 2 before rows are read. After the delete, the adapter count must be 1 and the push messages must number 1, and the remaining message must have ID "2". The visibility checks on notice_link_layout and iv_notice_content stay as they are. I'm not changing any server setup in NoticeTest within these hunks. Whether its setup elsewhere in the class still starts a server by hand needs a look. The test itself pins the behaviour, so passing unchanged is the goal: two received notices render, the first title is "开业大吉", the content page shows the indented body, and a confirmed long-press removes the first notice.